The reader's action codes are bare integers throughout the capture screen, the RFID screen, the reader core and the data transceiver: 0, 1, 2, 3, 5, 6 and 8 appear in `notifyClient` calls, in `onCompleted` checks and in the processing-status field. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to type and hard to spot. Every place should refer to these actions by meaningful names. The numeric values that clients receive in callbacks must stay exactly as they are, and behaviour must not change.

Today `CaptureActivity2` tracks `mCurrentProcessingStatus` as a plain int that starts at 0. `onFrame` compares it against 1 to ignore frames after completion. It compares against 6 to drive the BLE torch sequence for UV and white images, and against 0 for the single-frame path. `onCompleted` branches on `action == 1`, `action == 0 || action == 6`, and so on. The close button, the skip-page button, the permission failure and the back handling call `notifyClient` with 2, 1 and 3. `RfidActivity`, `DocumentReader` (including its check against 1, 2 and 3 before starting a task), `UniversalDataTransceiver` (5 for notifications) and `RfidFragment` (a switch whose cases carry comments such as "// error") all follow the same pattern. Nothing is broken. The problem is that the meaning lives only in comments and in memory.

I want one named constant for each action in the API's enums package: PROCESS for 0, COMPLETE for 1, CANCEL for 2, ERROR for 3, NOTIFICATION for 5, PROCESS_WHITE_UV_IMAGES for 6 and MORE_PAGES_AVAILABLE for 8. These are exactly the numbers the code uses now, so every comparison and every value sent to clients stays bit-for-bit the same.

A Java enum is the obvious alternative, but it does not fit. The public callback `onCompleted(int action, DocumentReaderResults results, String error)` passes an int. Changing it to an enum would break every client implementation. `RfidFragment` also switches on that int, and a switch over an int needs compile-time constant case labels. So the constants have to be `static final int` values inside a holder class. That keeps `mCurrentProcessingStatus` an int, lets `case DocReaderAction.ERROR:` compile, and leaves the wire-level numbers untouched.

One edge case needs care. Not every 6 or 0 in the capture activity is an action. `generateImageData(bytes, 6, 0)` in the single-frame branch takes a 6 that means something else entirely, so it must stay a literal. The same goes for `mCurrentDocPositionStatus = 0`, which is a document-position status and not an action. I will only replace numbers that are compared with or assigned to an action or processing status, or passed as the first argument of `notifyClient` or `onCompleted`. The block comments in `onFrame` and `onCompleted` still speak of "status 6" and "Action 1". They remain accurate, although a later tidy-up could reword them to use the names.

Other places need the same treatment. Besides the files above, there are probably more callers that pass raw action numbers, such as other activities or any public sample code. I should search the project for `notifyClient(` and `onCompleted(` with literal first arguments, and for comparisons against processing-status fields, so that no raw number is left behind. Each touched file also needs the import.

For tests, the most valuable check pins the constant values to 0, 1, 2, 3, 5, 6 and 8, because clients depend on those numbers. Beyond that, the existing behaviour should be checked. The skip button must still deliver action 1 to the client, the close button action 2, and the missing-permission path action 3 with its message. In `DocumentReader`, a recognizeImage call made while the status is COMPLETE, CANCEL or ERROR must still start no new task. `RfidFragment` must still route ERROR, NOTIFICATION and CANCEL to the same branches as before.